The clock screen's private timer task class is named `clockTimerTask`, starting with a lowercase letter. Java class names normally begin with a capital, so this looks like a variable and stands out from the rest of the code. Alongside similar naming tidy-ups elsewhere, the class should follow the standard convention.

In `ClockActivity` the private inner class extending `TimerTask` is declared as `clockTimerTask`. When the `timer` flag equals 1, the activity reads the countdown time, creates `mTimer` and schedules a new instance at a 0 delay with a 1000 ms period. Nothing is broken at runtime. The problem is only readability: a lowercase type name reads like a field or local when someone scans the `schedule` call. I'm renaming the class to `ClockTimerTask`. This sits with the other naming fixes I'm making, such as `TimeStr` to `timeStr`, `dataStr` to `dateStr` and `getCount` to `pageCount`.

The class is private and nested, so the only references should be the declaration and the instantiation inside the `schedule` call. Both change together and behaviour stays identical: same delay, same period, same `run` body that posts work through `runOnUiThread`. I'll still search the file for any other use of the old name before building. A successful compile is really the check here. No behavioural test is needed beyond confirming the countdown still ticks once per second.